Several tests in ApiStubServerTest log in as the account 13800138000 / abc12345: the profile, password, mobile and avatar test; the adviser thumbs-up test; and the collections, CMS and group-purchase test. These tests probably interfere with each other through that shared account, so results can depend on run order. They should use a different existing account so each runs reliably on its own and alongside the others.

Right now profilePasswordMobileAndAvatar, the adviser "zan" test and collectionsCmsAndGroupPurchases all call login("13800138000", "abc12345") against the stub server. The profile test edits customer details and, going by its name, also changes the password and mobile. If the stub keeps that state across tests, any later login with 13800138000 and abc12345 can fail, or see an altered profile, depending on test order. The thumbs-up test is also order-sensitive: it expects the first adiviserZan to return code "1003" before login and then succeed after login. Leftover per-account state from other tests, such as a prior like, could break that.

The smallest fix is to point these three logins at a different account the stub already knows, 13700000009, with the same password abc12345. Nothing else changes with this, so I want to confirm the stub seeds that account with that password and doesn't give it pre-existing collections or likes. Otherwise kept.get(0) might not be "m0101", or the like count assertions could shift. Resetting server state between tests would be a sturdier fix but more invasive. The tests themselves should still pass when run alone and in any order.